The fruit arena no longer builds against the fruit, point and effector interfaces the rest of the game now uses, so the game cannot be started on the desktop for play-testing. Its checks on whether a fruit is alive, how dead or removed fruit are released, the point type on blade trails, and the names other code uses to add fruit and stop a named action all disagree with their counterparts. The cutting loop also releases the wrong snapshot after each trail segment. The arena should compile and behave as it did, with each snapshot released correctly.

The arena walks its fruit group several times a frame. In the effector pass it applies every effector only to fruit that report themselves alive. In the cleanup pass it releases a fruit that is not alive, one that is collidable while GameState.bladeMode is on, and, while GameState.bonusActive is on, one without a shape; each release is followed by fruit.a(). In the cutting passes every trail is split into consecutive point pairs, and each pair is tested against every fruit through collidesWith. Today those passes use isAlive(), kill() and LinePoint, which no longer match the fruit and trail point types, so the class fails to compile.

I am switching the alive check to fruit.i(), whose name is unclear but is the liveness query the fruit type offers, the release call to fruit.recycle(), and the trail point casts to Point. I am keeping the conditions and their order exactly as they are, including that the bonus check is a separate if and not part of the else chain, so that a fruit can in principle be recycled twice in one pass; I won't change that here. I am also renaming addFruit to add and removeEffector to stopAction, because those are the names callers now use; the bodies stay the same, with add still ignoring fruit unless GameScreen.timeLeftMirror is positive and stopAction still removing the named entry from effectors. FruitStopAction moves to call and disableCollision alongside, and it still only clears collision without releasing the fruit.

There is one real defect I am fixing while here. Inside the first cutting pass, each segment takes a fresh snapshot temp3 from fruitGroup.w() but then calls e() on temp, not temp3. So the snapshot taken for the segment is probably never released, and some other snapshot is released early. Releasing temp3 pairs each w() with its own e(). The second cutting pass needs a look to confirm it releases the right snapshot too. Any other callers of addFruit or removeEffector need a look as well.

Edge cases that should stay unchanged: a trail with fewer than two points yields no segments and cuts nothing, and fruit that are not alive get no effectors. A test should drive a trail of three or more points over a group of fruit and check that every segment tests every fruit and that the snapshots stay balanced across segments. It should also check that a fruit added while timeLeftMirror is zero or below is ignored, and that dead fruit, or collidable fruit while bladeMode is on, are recycled during cleanup.